The report-info delegate trims the trailing separator from the built ad info string with a `PatternReplacer` helper from an external `regex` package. Trimming should use Kotlin's standard library instead. That drops the dependency on the helper, and the reported string must come out exactly as it does today.

Today `ReportInfoDelegateImpl` builds `adInfo` from a StringBuilder in two branches. Each time it strips the last character with `PatternReplacer(".$").replace(adInfo, "")`. That means importing `regex.PatternReplacer`, a helper that probably exists only to wrap a regex replace. Kotlin's `Regex(".$").replace(input, replacement)` has the same shape, so I can swap the constructor in both places, delete the import, and leave the surrounding logic alone. I could use `dropLast(1)` or `removeSuffix(separator)` instead, but either one could behave differently from the current pattern. Keeping the same pattern is the safest like-for-like change.

On edge cases: with `Regex`, `.` does not match a line terminator, and `$` can match just before a final newline. I still need to check that `PatternReplacer` treated these the same way. An empty builder leaves the string unchanged. Other files that use `PatternReplacer` probably need the same swap. A test should confirm that a built ad info string loses exactly its final separator, and that empty input stays empty.